When the outbound WS-Security service signs a message whose attachment is streamed, for example read from a channel, it signs only part of the attachment data. The stream reports no bytes available ahead, so the signature covers a truncated attachment. Signing should cover the whole attachment, for both the MAGIC and NTS profiles, so the receiver's verification matches.

In WSSecOutService, attachment bytes come from one of two sources. A BASE64DecoderStream is looped over while available() is greater than zero. A plain stream gets a buffer sized by available() and a single read. available() is only a hint, and a channel-backed stream can return 0 while data remains. In that case the loop never runs, or the buffer is empty or short, so the digest is computed over truncated content. A single read can also return fewer bytes than asked for.

I'll make the base64 loop read until read() returns a negative value, breaking before the copy so that -1 never reaches arraycopy. For the plain stream I'll use readAllBytes() rather than writing a second manual loop. WSSecInService has the same pattern and needs the same fix, since otherwise sender and receiver digest different bytes. The existing streamed-attachment test should cover both the MAGIC and NTS profiles, each with a StreamSource and a BASE64DecoderStream over a channel, and check that verification succeeds on the whole attachment.